When a user taps a notification, the app opens through the splash screen and lands in the notification centre. The splash screen also runs its usual start-up steps, though: the update check, or the GPS check when offline. Those steps start screens of their own on top of that. A notification tap should open only the notification centre, with no extra start-up screens.

In SplashActivity's onAnimationEnd, the code first calls checkUpdate() when the network is available, or checkGPS() when it is not. Only after that does it read the ACTIVITY_NAME extra. If the extra equals UserNotificationActivity.TAG, it starts the notification centre and calls finish(). So every notification launch also runs those start-up steps, and whatever they start. The current test in UserNotificationTest even allows for this: it throws away any started intent that is not the notification centre. I will move the notification check to the front and make update/GPS the else branches. Skipping the steps afterwards or guarding inside checkUpdate would leave the ordering fragile and scatter the decision. With one if/else-if chain, the rule sits in one place.

The test should stop tolerating stray starts. It should wait until the splash activity is finishing. It should then assert that the next started activity is UserNotificationActivity. After that it waits about 1.5 seconds, so that any delayed start-up steps would have had time to fire, and asserts that nothing else was started. The wait is only a margin I choose: checkUpdate and checkGPS probably start their screens asynchronously, so an immediate null check would prove little.